The playlist reorder handler in PlaylistFragment uses opaque parameter names (i, i2), so it is hard to tell which argument is the dragged row and which is the target. Rename them to say what they mean. Keep the reorder behaviour exactly as it is.

Right now onItemMove(int i, int i2) checks that playlists is non-null and that both indices are below getItemCount(). It then swaps the two entries and copies the list into a snapshot. The comment says each set then gets sortOrder 1 to n by position and is saved off the main thread. The logic is fine. The problem is that i and i2 say nothing about which is the source and which is the destination. The same kind of cleanup is going into MusicSetFragment, where obj2 becomes result, z becomes playing and i2 becomes oldPosition.

I'll rename the parameters to fromPosition and toPosition and update the bounds check and the Collections.swap call to match. The comparisons stay exactly as they are. Both are still upper-bounded only by getItemCount(), and I'm adding no lower-bound check, because that would change behaviour. Callers pass arguments by position, so they need no changes, though any override or interface declaration probably needs a look. No new test is needed. Existing drag-reorder behaviour, the swap and the 1..n renumbering should come out identical.